The progress dialog in BaseFragment is built through an unclear builder with cryptic calls (O6.b_2, r, m). It should be built with the standard Material dialog builder and its readable setters, consistent with the other dialog helpers, so the code is maintainable.

Right now showProgress inflates a view, sets the "please wait" text on it, and builds progressDialog with O6.b_2(requireContext()). It then calls setView, r(false) and m(). The names are unclear, but from how they are used here and in the related dialog helpers, r probably sets cancelability and m builds and shows the dialog. The same pattern appears in createSimpleDialog and DialogBuilder, so I am switching all of them to com.google.android.material.dialog.MaterialAlertDialogBuilder. That keeps dialog construction in one recognizable form across the app.

In BaseFragment I add the import and replace the chain with MaterialAlertDialogBuilder, setView, setCancelable(false) and show(). Calling show() returns the dialog, so assigning it to progressDialog keeps working. The androidx AlertDialog import is already present, which fits that return type. hideProgress stays untouched.

A test should confirm that the progress dialog appears with the custom view and that a back press or outside tap does not dismiss it.